Several static accessors on SetPayCarActivity are named for things they do not return, and that misleads every caller. The getter that returns the order number is called getPollUrl. The trade number comes from getUuid, the card number from getLastResponse, and the step counter from getRetryCount. The setter for the card hex is called setBalanceText, and the one that stores the parsed fields is called setMessages. The width table is fetched through getSelectedItems. Each accessor should be named for the field it reads or writes, and every caller should use those names. Behaviour must not change.

Right now each of these helpers on SetPayCarActivity is a one-line read or write of a single field: orderNo, transferNo, rechargeNo, cardNo, tradeNo, step, rechargeStep, cardHex, fields, or the static widths. Their names suggest something else entirely. There are URLs (getPollUrl, getTransferUrl, getRechargeUrl), a last response, a uuid, retry counts, balance text, messages, and selected items. The matching setters are already honest: setOrderNo, setRechargeNo, setStep and setRechargeStep. The result is mismatched pairs, such as RechargeStatusCallback calling setStep with getRetryCount plus one. A reader has to open the activity to learn that getLastResponse really hands back the card number, and that the value passed to sendUuidLater there is cardNo.

The fix is a pure rename. Each getter and setter takes the name of its field, pairing with the setter or getter that already exists: getOrderNo, getTransferNo, getRechargeNo, getCardNo, getTradeNo, getStep, getRechargeStep, setCardHex and setFields. For the widths table the name becomes getByteWidths. I considered leaving the old names behind as deprecated aliases. Every caller is inside the app, though, so I would rather update them all at once than keep two vocabularies around. Bodies and signatures stay as they are. getByteWidths still takes an activity argument it ignores and returns the static widths, which I leave alone here.

The callers to update are PayCarQueryCallback, RechargeResultCallback, RechargeStatusCallback, CardTransferResultCallback, CardTransferStartCallback, CardQueryResultCallback, RechargeConfirmCallback, SetPayCarClickListener and SetPayCarResetListener. The reset listener's Javadoc and inline comment talk about "selected items" and "selection size", so they should now say byte widths. The retry thresholds stay exactly as they are, `<= 3` for the step counters and `< 3` for the transfer retry. Any other code calling the old names, or reaching them by reflection, still needs a look, because a compile will catch only the direct calls.

Since nothing should behave differently, a test mainly needs to pin down the round trips. What setCardNo stores, getCardNo returns, and the same holds for the other renamed pairs. It should also check that the resets size the counts array to getByteWidths().length. The polling callbacks should keep resending the same identifiers they did before.